The assistance hub screen does not build against its layout binding or the fragment API. The support text must show, with its HTML formatting, in the SOS section, and the call-centre FAQ fragment must load in its container, so the hub works when opened from a rental.

In onCreate, AssistanceFaqActivity sets the HTML-formatted assistance_support_text on binding.supportText. The layout's text view for that copy probably sits in the SOS section with the id sos_support_text, so the generated field would be sosSupportText. I still need to check the layout for the exact id. In setupViews, the CallCenterFragment is attached through getSupportFragmentManager().n().b(...).h(). Those names are unclear and are not the standard FragmentManager calls, so I will write it as beginTransaction().add(fragmentContainer id, faqFragment).commit().

I use commit rather than commitNow. The panel wiring already waits for the fragment to report that it is ready before it takes over the scroll view, so asynchronous attachment is fine. The form activity has the same kind of mismatch: its message field and its loader show and hide calls need to line up with its binding and base class.

A test should pin down several things. Opening the hub from a rental shows sosContainer. The support text lands in sosSupportText. The CallCenterFragment ends up attached in fragmentContainer. The hub's clicks lead to the FAQ, the form and the SOS page.